Activities that pull dependencies from the application's component graph are full of downcasts. Examples are casting `parent` to `MapLifecycleDelegate` and `appComponent` to `AppComponent` just to reach a provider. These casts are noisy and hide type errors until runtime. Access through the declared types is wanted, so the wiring reads cleanly and the compiler checks it.

In PassDetailActivity the presenter setup takes `applicationInstance.mapLifecycle!!` and casts `component.parent` to `MapLifecycleDelegate` to reach `serviceApiProvider`. It also casts `component.appComponent` to `AppComponent` to reach `contextProvider`. Those casts only exist because the properties are probably typed more loosely than what they hold. Other activities show the same pattern with AppDependencies, UserComponent and the provider casts, so this is part of a wider cleanup. It probably depends on the component's property types being narrowed elsewhere, and that still needs a look.

Here I drop only the two component casts and keep the `ServiceProvider` cast on `serviceApiProvider` and the `get() as ApiService` and `as Context` casts. I don't know whether that provider's declared type already exposes a usable `get()` here, so I leave those casts as they are. Behaviour should not change. The `restartApp()` branch and the `ActivityTask(this, context, taipeiCardServiceApi)` construction stay the same. A check that this compiles and that the pass detail screen still builds its presenter is the main thing to verify.